The course selection dialog for sports events fails when Android recreates it after a configuration change, such as rotation, or after the process is restored. The course list exists only in memory, so a recreated dialog has no courses and either shows nothing or crashes while building its view. The dialog should survive recreation and show the same courses the user was choosing from, so that selecting a course keeps working.

Today `newInstance` creates the fragment and hands it the list through `setCourses`, which only assigns the `courses` field. The doc comment says this outright: the list lives only in the field, not in the arguments. When the system destroys and recreates the dialog, it calls the no-arg constructor and restores the arguments bundle, but nothing puts `courses` back. `onCreate` does nothing beyond calling super, so the view code later works with a null list. The fix is to write something into the arguments that is enough to rebuild the list. `SportsEventCourse` is a database model, and I would rather not make it Parcelable or Serializable just for this. Storing the `courseId` values as an int array is small and durable. Then in `onCreate`, if `courses` is still null, I look each id up again with `SportsEventCourse.getSportsEventCourse`.

I keep `setCourses` on the fresh path, so the first display uses the objects the caller passed and skips any database reads. The null check makes sure the lookup runs only on recreation. The ids keep their order, so the rebuilt list matches the original order. One edge case needs a look: a course deleted in the meantime would probably make `getSportsEventCourse` return null, and that null would end up in the list. The `listener` still won't survive recreation, and that is a separate problem. A test should recreate the fragment from its arguments alone and check that it rebuilds the same course ids in the same order.